The offline-download screen's progress text updater refers to an activity binding type and a status field that don't match the rest of the screen's code. The download progress line ("name: phase current/total") needs to be written to the screen's real status text view, so the build and the display work.

Right now ProgressTextUpdater imports ActivityBinding from app.layout and writes the progress string into binding.statusView, in both branches of its switch. The activity's binding is now the single support.ActivityBinding. That class has root, three buttons, an item container, a progress bar and statusText. It has no statusView. The click listener is also moving to the same class and already shows its status line through statusText. So this file has to import support.ActivityBinding and set the text on statusText. Otherwise it won't compile against activity.binding, or it will point at a view that doesn't exist.

I'm keeping the message format and the uninitialized-binding checks as they are. I'm also keeping the duplicated branch as-is, because merging it isn't part of this fix. Any other code that still imports app.layout.ActivityBinding probably needs the same look. A test should check that during a download the statusText view shows "item: phase current/total", on either branch.